When a logo entry in the adapter's result map has no "addImageSize" value, the logo load fails and ends in the catch, so the logo never shows. A missing value should simply count as not "true": drop the "_600" suffix and load the plain image name, for both the GIF (Glide) and static (Picasso) paths.

Right now both logo branches call result.get("addImageSize").toString(). When the key is absent, get returns null and toString throws, so the load falls into the catch before Glide or Picasso is ever called. The existing comment even says the key "must be present". Boolean.parseBoolean already returns false for null and for any string other than "true" (in any case), so the only problem is the dereference. Switching to String.valueOf turns null into the text "null", which parses as false. That is the same result as a non-"true" value, and it needs no extra branch or default lookup. I keep the existing condition as it is and only change how the value becomes a string.

Both the GIF branch and the Picasso branch need the same fix, and the comment has to be reworded so it no longer says the key is required. The "/v3/image/channel/001/rule/" prefix handling stays as it is. A test should cover three cases in each branch. With the key missing, or with "false", the URL is prefix plus imgType[0] "." imgType[1], with no suffix and no exception. With "TRUE", the existing name with "_600" is kept.